In the server test helper `send`, the trailing varargs parameter is called `header`, though its only use is as the credentials value in a Basic `Authorization` header. The name misleads anyone writing new tests. It should say what it carries, with no change in behaviour.

In `ServerMainTest`, the static `send` helper builds an `HttpRequest` for `base + path`. When `body` is non-null it sets `Content-Type` and sends a POST. If the trailing varargs has any element, it adds `Authorization: Basic ` followed by the first element. That parameter is named `header`, which suggests a caller passes a whole header or a header name. In fact it only ever takes the already-encoded credential token. Only index zero is read, and anything after it is ignored.

I'll rename the parameter to `credentials` and update the two places it is used. I'm keeping the varargs signature rather than adding an overload or an explicit nullable argument, so existing call sites compile and behave exactly as before. No test assertion should change. The check is that the suite still compiles and passes, with authenticated and unauthenticated calls behaving as they do now.